BeautyFilterManager still passes paster-data and error callbacks to an RxJava subscribe as the in-house app.support.Consumer2 type. Its RxJava callbacks should use RxJava's own consumer type, like the rest of the codebase is being moved to, so there is one consistent callback type.

In BeautyFilterManager the paster-data chain ends with a subscribe that takes two anonymous Consumer2 instances. One accepts PasterData and forwards it through onPasterData to addPasterFilters. The other accepts a Throwable. Other call sites (UploadService, OfficialMultiChatLayer, TPMergeVideoActivity, TemplateLoader and its callers) are moving to io.reactivex.functions.Consumer, and this file should follow. I swap the import and the two anonymous class types and leave the bodies alone.

RxJava's Consumer.accept is declared to throw Exception. My overrides declare nothing, which is a legal narrowing, so they compile unchanged. The other imports, such as DisposeAction, stay. Whether Consumer2 itself can be deleted depends on remaining users elsewhere, and that still needs a look. A test should check that emitted PasterData still reaches addPasterFilters and that an error goes to the Throwable callback.